The Wi-Fi list adapter's getView casts every findViewById result by hand, to TextView and ImageView. That is noise, and lint flags it as redundant now that findViewById is generic. We want the redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In getView, WifiAdatper looks up the SSID TextView and two ImageViews (wifi_image and add_network_select) with an explicit cast on each call. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and lint reports them. I'll just drop the casts and keep the declared types, so each variable still gets the same view.

I'll leave the rest alone: the SSID text, the level-based icon logic, and the ispresslist lookup, which can still throw if an entry is missing or null. That is a separate issue and outside this cleanup. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, but I'll confirm. No tests are needed beyond building and checking that the list still shows SSIDs and icons as before.